Paginated lists in the discussion forums, and in the other paginated screens, skip a page when a request fails. The page counter moves forward whatever the result, so a retry fetches the next page and the failed page's items never appear. A failed page should be requested again.

At present getForums posts Resource.Loading, then posts whatever repository.getForums returns for paginate.currentPage, and then calls paginate.increasePage() no matter what. An error or failed response still moves the counter forward, so the next load skips a page. The fix is to advance only when the posted value is a Resource.Success. I check the value already in _responseGetForums rather than adding a local, which matches how the result is posted. I leave the order alone so the request still uses the page as it was before the increment. The KDoc has to say that the counter advances only on success, so a repeat call after a failure asks for the same page.

The same bug is in ExercisesViewModel, ExamViewModel, DictionaryViewModel and the three CoursesViewModel loaders, so they get the same guard and updated comments. Any other result that is not a Success, Loading included, also leaves the page alone. A test should run one failure and then one success against a fake repository. The first call must leave currentPage unchanged, the retry must ask the repository for the same page, and only the success should advance it.